Several list contracts, including the stock-taking list presenter, decide whether to keep the already-shown rows by comparing loadType against a bare 3. That magic number hides its meaning, "load more", and can drift from the shared load-type definitions. The check should read as the named load-more case, consistently across these presenters.

In the stock-taking list presenter, when loadType equals 3, the existing entries in mList are mapped to their data. Header rows with null data are filtered out, and the remaining items go into dataList so the grouping can be rebuilt together with the new page. Only the literal 3 says that this is the load-more path. If the value of load-more is ever defined elsewhere and changes, this comparison silently breaks. I'll compare against Constants.LOAD_MORE from cn.selvolix.customlib.support and add that import. This probably assumes LOAD_MORE equals 3; I still need to confirm that, or behaviour changes.

The same literal check lives in the allocation, internal-picking and stock-other-in list contracts, so I'll update those too and keep them consistent. The mList!! assertion and the null filtering stay as they are. A test should check that a load-more call keeps the previous non-header items ahead of the new ones, and that a refresh does not.